The festival details screen no longer builds against the current shared helpers. Going back from this screen, sharing from it, and showing the long festival description as HTML all depend on helper signatures that have since changed. The screen needs to use the current forms again so that it compiles. It also needs to share a bitmap along with the text content. The back behaviour after an interstitial ad, including a failed one, must stay as it is.

Right now FestivalDetailsScreen calls navigateBack(navController) in its ad-failure catch block. It hands CustomShare a contenttest argument and a back lambda. It passes the result of FestivalDetailsScreenFestivalDetailsScreenClosure1x1x1x1 straight into the app bar's content slot. The HTML helper is called with htmlText. From the callers, I gather that navigateBack is now an extension on the nav controller. CustomShare now probably takes a bitmap, a description and a content slot. HtmlTexts now names its parameter htmlString. So each call site has to follow its helper's new signature. I call navController.navigateBack(). I pass bitmap = bitmaptest and description = contenttest, which means importing bitmaptest from the view package. I rename the back lambda to content. I rename htmlText to htmlString.

For the app bar, I want to keep the existing closure factory rather than inline its body. So I wrap it in a lambda that invokes the factory's result with the row scope receiver, written as { ...(this) }. That fits the slot's expected type without duplicating the UI. The back-handler class elsewhere makes the same navigateBack switch, so the two paths stay consistent. The ad-failure catch still resets loadinDialogAdsaved to false before going back. A test should check three things: back navigation still happens both when the ad fails and on the normal path, the share sheet receives both the bitmap and the description, and the HTML description still renders centred.